On the warehouse detail screen, tapping the stock count opens the "增加展位" (add booth) dialog. It lists ways to earn more booth seats: one row for the user's level and one for each of the user's open growth tasks. Tapping "去完成" on a task row does nothing today. It should take the user to that task's own destination (for example `selvano://my_coin`), because that is the only way to finish the task and earn the seat. Nothing in the tests guards this flow, so a regression test should cover it from opening the dialog through to the navigation.

The dialog's item-child click handler, `onBoothItemClick` in `AnyLayerDia`, only acts when the clicked view's id is `R.id.btn_react`. The button the task rows actually show, the one reading "去完成", is `R.id.btn_go_finished`, so the check probably never matches and `goToAcByScheme` on the row's click event is never reached. The fix is to compare against `btn_go_finished`. I won't rename or re-wire the row layout instead: the row already uses that id, and changing the layout would touch every other place that uses it. The existing guard stays as it is. With a null list or an index at or past `boothBeans.size()`, navigation is skipped but `layer.dismiss()` still runs.

The regression test drives the whole path. It resets the stub server and seeds one open `growth_task` for U1 with clickAction `selvano://my_coin`, then signs in. It opens `selvano://my_warehouse` through `YFSchemaHelper` and builds `MyWareHouseDetailActivity` from the intent that gets started. It taps `count_text` and waits until `rv_booth_position` has exactly two items, the level row and the task row, and checks the title is "增加展位". Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out by hand before taking child 1. Then I check its `btn_go_finished` reads "去完成", tap it, and assert that the next started activity on the application carries the task's scheme as its data string.

This test waits on network-backed UI, which exposes a weakness in `waitFor`. It computes its 10 s deadline from `System.currentTimeMillis()`, but under Robolectric that clock is probably the shadowed one. The app's own code can move that clock on, so the deadline can pass early or drift. I'll count real iterations instead: up to 1000 passes of idling the main looper and sleeping 10 ms. That keeps roughly the same real-time budget and the same return contract, and I'll update the method's doc comment to explain why.